The online tests keep a private helper that walks a fresh start through the language and sound questions to the main menu, and it repeats almost line for line what the shared test helper already does. The only difference is that the shared helper always uses the default descriptor. The tests should have a single way to reach the main menu that accepts any descriptor. Then menu, game and online tests all start the same way, and a change to the startup sequence only needs making in one place.

At present `Phone.startAtMenu()` takes no argument. It calls `start(JAD, true)`, presses F, waits until `state()` reaches 25 and presses F again. `OnlineTest.menuAt(jad)` does the same steps: `Phone.start(jad, true)`, F, wait for state 25, F. The reason for the copy is that the online tests need descriptors carrying extra attributes such as "ExWap: 1", "Operator-NoWap: 1" or "ExWin: 1", and the shared helper has the default JAD fixed inside it. The two sequences can drift apart. If the startup questions change, someone has to find and fix both.

My plan is to give `startAtMenu` a descriptor parameter and pass it to `start`. Then I delete `menuAt` and call `Phone.startAtMenu(jad)` in every online test. I could keep a no-argument overload that delegates with `JAD`, which would spare the callers in MenuTest and GameTest. I prefer a single signature, with those callers passing `Phone.JAD` explicitly. That keeps one entry point and makes the descriptor visible at every call site. The cost is editing each of those callers. In MenuTest that is every test method. In GameTest it is the `profileScreen` helper and the two tests that start directly. I also need to check whether any other caller of the old no-argument form remains, because otherwise the build will fail.

Behaviour should stay the same. The steps after `start` match `menuAt` exactly, so the online tests reach state 25 and the menu just as they did before. `takenNameShowsServerError` and `operatorItemShowsImageOrHandsUrl` call the helper twice in one test, and that still works because the helper restarts from scratch with `start(jad, true)`. No new test is needed. The existing menu, game and online tests should pass unchanged, which shows the shared helper behaves like the one it replaces.